The isocline colour-gradient code is cluttered with redundant casts, single-use temporary variables, an unused map lookup and a stray semicolon after an if block. IDEs and linters flag these as warnings, and they make the compute paths harder to read. We want these spots tidied so the code is simpler and quieter to maintain, with no change in behaviour or output colours.

In ColorGradient.compute the range loop casts input to Double, even though the class implements Gradient<Double, Color> and the input is already a Double. It also stores the looked-up ColorContour in a local variable only to call getColor on it. The interpolation loop assigns compute(ival) to a temporary before adding it, and the timing harness in main keeps Color results it never reads, which only causes unused-variable warnings. I plan to inline these. The benchmark loops still call compute and compute2, so the timing comparison measures the same work. The range lookup and the 10000-sample loop stay the same.

The same cleanup applies in related places. In IsoclinePaintContext, ComputeCallable casts results that are already typed, and the submitted future gets a local variable for no reason. In IsoclineFunction there is a NavigableMap lookup whose result is never used, an extra semicolon after an if block, and a final local before the return. Inlining is the least invasive fix. It leaves the null-to-zero substitution and the float-precision blending as they are. The checks to run afterwards: colours for sample inputs, including null or invalid values mapped to 0, come out unchanged.